Buttons can't show a visible outline. Text buttons with the texture hidden blend into the screen, and keyboard focus can't be seen at all. Callers need an opt-in thin frame around a button that turns white while it is focused. Existing buttons must look unchanged.

Right now `WrappedButton.renderBackground` returns early when `hidden` is set, which skips the texture but leaves the text to the superclass. Otherwise it enables blending and draws the button texture. Nothing draws an outline. So a hidden-background button has no visible edge, and focus has no visual cue. I'll add a protected flag that defaults to false, so every existing button renders exactly as before. I'll expose it through a chainable setter that returns `this`, in the same style as `setVisibleSupplier`. Adding yet another argument to the already long constructor, or to the factory methods, is the alternative, but a setter is cleaner.

The frame has to be drawn before the `hidden` early return. Otherwise the buttons that need it most would never get it. I plan to call an existing `renderBorder(graphics)` helper, probably inherited from `WrappedTextWidget`. I still need to check that it draws a one-pixel frame and switches to white on focus, as the setter's doc will claim. A test should cover four things: no border by default, a border when the flag is on, a border on both hidden and textured buttons, and a white frame while focused.